This fragment and many others in the app import the NonNull annotation, EventBus's Subscribe and RxJava's Consumer through short, non-standard package names such as annotation, bus and functions. These imports do not point at the real libraries. They should use the proper AndroidX, greenrobot EventBus and RxJava packages so the project builds.

At the moment the fragment imports NonNull from annotation, Subscribe from bus and Consumer from functions. Other fragments in the app use eventbus, cr, e, jo and refresh in the same way. None of these are the packages the libraries actually ship. Several files already import org.greenrobot.eventbus.ThreadMode correctly next to the broken Subscribe import, which shows the real dependency is on the classpath. So the fix is to point each import at androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer. I won't add local shim classes under the short names, because that would hide the problem.

This file only needs its imports fixed. Elsewhere the same cleanup reaches call sites: EventBus.f().q(...) becomes getDefault().post(...), and fully qualified @e.NonNull parameters need rewriting too. I should grep for any remaining cr., e. or jo. references. The check that matters is a clean compile, and a subscriber in this fragment still receiving its posted events.